The request callbacks in HnWearAchievementActivity name their first parameter `requestCode`, but it actually carries the API name, such as "wearBadge". The wrong name misleads readers about what is being compared. The parameters should be named after what they hold, in line with the other callback implementations being cleaned up.

In HnWearAchievementActivity, `requestSuccess` and `requestFail` take a first String called `requestCode`. `requestSuccess` compares it against "wearBadge" to decide whether to refill `wearBadgeValues`; any other reply just closes the wait dialog. So the value is an API name, not a code. The real numeric code in `requestFail` is already the separate `statusCode` int. The same callbacks in other activities carry a mix of misleading names such as `asifName`, `postion` and `msg`. In HnPublishActivity the mix-up left the failure toast showing a parameter named `type`, though it holds the message. I'm renaming the first argument to `apiName` here to match the `apiName` used in HnMineGuardActivity.

This is a rename of parameter names only. The `isFinishing()` guard, `done()`, the "wearBadge" check and the toast of `message` all behave as before, and the interface signature is unchanged because Java ignores parameter names when overriding. A test isn't really needed. At most, it could confirm that a "wearBadge" success still refreshes the grid and that other replies do not.